Several drawing and helper methods keep values in variables called temp, tmp or tmpList, and the names do not say what the values are. Readers have to trace the code to learn that one holds a saved font or a sorted order copy. Give these locals names that state their role, and leave behaviour unchanged.

In ShapeText.onDraw the caller's font goes into a local named temp. The color and possibly a derived font are then set, the string is drawn, and at the end the font is restored from temp. The comment already says only the font is restored, but the name does not carry that meaning. I am renaming it savedFont. SymbolDescription and PalletNOKPanel use the same save-and-restore pattern, so they get the same name. The other generic locals get names by role: found, areaNode, sortedOrders, pathConveyor and path.

This is a plain rename. I am not moving the font restore into a try/finally or also restoring the color, because that would change behaviour and is a separate question. The one risk is shadowing, so I have to confirm that no new name clashes with a field or another local in the same scope. The existing tests should pass without edits. A rendering test that checks the caller's font is restored after onDraw would lock in the intended behaviour.